The view-holder and activity setup code across the app still casts every findViewById result explicitly, for example (TextView) w.findViewById(R.id.title). With the project's current compile SDK and support libraries these casts add nothing, because findViewById is generic. The IDE flags each one as a redundant cast, which clutters the warnings and hides the ones that matter. The lookups should read cleanly without the casts, and behaviour must not change: every field should still be bound to the same view ID.

In this adapter's RowView constructor each field is bound with an explicit cast: title, tcount, fcount, cls, tm, descp, period, dt and tchr as TextView, bt_click, btlike, btunlike, bt and edtlayout as LinearLayout, btedit and btdel as Button, and sh as ImageView. On API 26 and later, findViewById is declared as returning a generic T extends View. When the result is assigned to a typed field, Java infers T from that field, so the cast is redundant. Lint reports every one of them.

I'll drop the casts and keep the same IDs and the same target fields. Nothing else should change. Type inference only works because each value goes straight into a typed declaration. If any call site passes findViewById's result to an overloaded method or chains a method onto it, it would need a cast or a typed local, but none of these do. Wrapping the calls in a helper or turning on view binding would be a bigger move than this cleanup calls for. The same edit applies to TodayLiveClassAdapter, DefultAdapter, DiaryRpt, EditDailtTeaching, MarkAttandancePage and the other screens, so the codebase ends up consistent. I'll keep the existing spacing and indentation so the change stays purely mechanical.

Nothing changes at runtime. A wrong layout type used to throw a ClassCastException at the explicit cast, and now it throws at the implicit checkcast the compiler inserts at the assignment, in the same place. No new tests are needed. A compile under the current SDK, plus a check that each list row and screen still inflates and binds its fields, confirms the refactor.